The refund screen sets order-row and order statuses with bare integer codes: 107, 110, 102 and 104 for rows, and 306 and 310 for the order. A reader cannot tell what each number means without looking it up. The codes are also easy to mistype, and they can drift from the meaning the rest of the app gives them. I want the refund flow to express these statuses by name (refund, partial refund, new, update) using the project's shared status definitions. Behaviour must not change: every row and every order must end up with exactly the same status values it gets today.

In the refund handler of OrderRefundFragment, each order detail is checked against the original order. If the quantity matches the original row's quantity, the row gets status 107 and the deducted amount is computed from the item's price, with or without VAT. If it does not match, the row gets 110 and isPartialRefundedOrder is set. Unchecked rows also mark the order as partial. They get 102 and have their orderDetailId cleared when order.orderID is 0, and otherwise they get 104. After that, the order itself gets 310 if it was partial or 306 if it was fully refunded, and the matching analytics event is logged. None of these numbers say what they mean, and the comments only partly explain them.

I plan to replace each literal with a named constant from OrderUtil: ItemStatus.REFUND, PARTIAL_REFUND, NEW and UPDATE for rows, and OrderStatus.REFUND and PARTIAL_REFUND for the order. I'll add the import as well. I'd rather use the existing shared utility than declare private constants in the fragment, because the same codes probably appear wherever orders are synced or displayed, and one definition keeps them consistent. Before relying on this, I still need to check that OrderUtil really defines these names with the same values and the same types as the status fields. Int is likely, since the fields take integer literals today. If any of them were an enum rather than an int, the assignments would not compile, or they would change what gets stored.

No logic moves. The branch conditions, the orderDetailId reset, itemState = 2, and mode = 1 all stay as they are. The other literals in this handler, itemState and mode, are not covered by this work. Tests should confirm that a full-quantity row still ends up with 107, a reduced row with 110, unchecked rows with 102 or 104 depending on whether orderID is 0, and the order with 306 or 310. Together these pin down that the named constants resolve to the old values.